The load screens build their SMS bodies with local names that mislead. In the TM screen, the value read from the code field is called LoadAmount, even though it can hold a preset code and not only an amount. The message string is called replace, and the Bundle in onCreate is called bigbang. The Globe, SmartBro and Tattoo screens have the same problem: a phone number called passcode, and message strings called smsplasthour or usermriya. Please give these clear, consistent names across the screens so the sending logic is easy to follow. The SMS text that gets sent must stay exactly as it is.

In this screen's click handler I read three fields: MRepeat into repeat, phoneInput into PhoneNumber, and MCode into LoadAmount. If either PhoneNumber or LoadAmount is empty, I show a snackbar asking for all required fields. Otherwise I build "REP LOAD <code> <number>" when repeat equals "REP" ignoring case, and "LOAD <code> <number>" when it does not. That string goes into an ACTION_SENDTO intent as sms_body and the screen finishes.

The behaviour is fine; the naming is the problem. MCode holds whatever the spinner or an accepted custom amount puts there, so LoadAmount describes it wrongly. I'll call it code, which matches how the comments already talk about "the amount or code". In the repeat branch the body is held in a variable called replace, which suggests a string substitution that never happens, so I'll name it message. The onCreate parameter bigbang becomes savedInstanceState, the usual Android name. The non-repeat branch already uses normal and I'll leave it alone. I am only renaming identifiers, not reshaping the two nearly identical branches, so the scope stays small and no one can doubt that behaviour is preserved.

The same pass covers the sibling screens. In SmartBro, amount becomes code and repeat becomes message. In Globe, passcode becomes number and smsplasthour becomes message. In Tattoo, usermriya becomes message and UnivPrefix becomes productIndex. The goal is that every screen uses the same words for the same things.

Every rename is local to its method, so nothing outside these methods can refer to the old names. I still need to check every use inside each method; the compiler will catch any I miss. A test should pin down the exact sms_body in both branches, for example "LOAD 50 09000000000" with repeat off and "REP LOAD 50 09000000000" with it on. It should also confirm that an empty number or empty code still leads only to the snackbar and sends no intent.